Several catch blocks in the chat and friend-request code name their caught exception `e1`, even though no other exception variable is in scope there. Readers expect `e`, and the mismatch is noise. The wanted outcome is consistent naming across these handlers, with behaviour unchanged.

In the new-friend screen, two blocks wrap the message send through `requester.execute(..., URLConstant.MESSAGE_SEND_URL)`. Each catches `Exception` as `e1` and only calls `printStackTrace()`. The group chat adapter and the chat list adapter have the same pattern: the first catches `Exception` around the `infotype` parse, and the second catches `JSONException` in three places. The "1" suffix suggests another `e` is nearby. That is probably not so here, but it makes a reader go looking for one. I want to rename every one of these to `e` and change nothing else.

The rename is only safe if no enclosing scope already declares an `e`, for example an outer catch or a lambda parameter. Otherwise the compiler rejects the shadowing, so each site needs a quick check. The handler bodies stay the same, including setting `infoType = -1` in the group chat adapter, so there is no new behaviour to test. A clean build is the real check.